Lookups in the shared caches, such as positions by key, symbol rules and linked instrument ids, hand back untyped values. Every caller in the subscription code, and elsewhere, has to cast the result to SymbolInfo, RuleEntry, HashSet<Integer> and so on. These casts clutter the code and hide type mistakes until runtime. The cast to HashSet<Integer> is unchecked. The cache maps should carry their key and value types, so that each lookup returns the right type directly and a wrong assumption fails at compile time. Behaviour must stay exactly the same.

Today SubscriptionManager reads several cache maps and casts every result. getLevelCode casts the rules lookup to RuleEntry and returns -1 when the entry is null. subscribeDataSource, subscribeLevel, unsubscribeLevel and isSubscribed all cast the positions-by-key lookup to SymbolInfo before reading getQuoteSymbolId. The linked-instrument lookup is cast to HashSet<Integer>, which the compiler cannot check. The same pattern repeats in SymbolManager, OrderManager, Asset and the small ItemLookup function.

The root cause is that the cache accessors expose maps whose value type the compiler does not know. Each call site therefore re-asserts the type by hand. That is noise, and it also means a wrong cast, for example a map actually holding a different value type, would only surface as a ClassCastException at runtime. The fix belongs at the source: give the cache maps proper generic key and value types. Once the accessors such as getPositionsByKey, getRules, getLinkedInstrumentIds, getOrdersDictionary and getTickGroupsById are typed, the casts at the call sites become redundant and can go.

I could instead add small typed helper methods on each cache, like a lookupSymbol(SymbolId). That would spread new API across every cache and leave the underlying maps untyped for other callers. Typing the maps fixes every caller at once and needs no new names. So in this file I only drop the casts and rely on the typed return. The surrounding logic stays untouched. That covers the -1 sentinel in getLevelCode, the null checks on symbolInfo before reading the quote symbol id, the early false in isSubscribed when quoteSymbolId is null, and the null branch for hashSet. The raw List declarations nearby, such as results and linkedSymbolIds, are a separate cleanup, and I leave them alone to keep this change focused.

Edge cases are mostly about nulls and key types. Map.get still returns null for a missing key, so every existing null check remains meaningful and must stay. The keys passed in do not change: a new RuleKey, a SymbolId, and the instrument id from symbolId.getInstrumentId(). So equality-based lookups behave as before. I need to check that each cache map's declared key type matches what callers actually pass. Otherwise a typed map with get(Object) would still compile but quietly miss. Other call sites across the project that cast these lookups should be cleaned up too, and the cache class declarations themselves must change for any of this to compile.

Since the change is meant to be behaviour-neutral, compiling cleanly without unchecked warnings on these lines is the main check. Tests should pin the unchanged semantics. getLevelCode returns -1 when no rule is stored. isSubscribed returns false for an unknown symbol or one without a quote symbol id. Subscribing a known symbol still resolves through its quote symbol id.